In the text drawing code, the shrink-to-fit branch stores the measured width of the shrunk text in a variable named `text1`. The name suggests a string, which makes the width arithmetic confusing to read. The variable should get a name that says what it holds, with behaviour left unchanged.

In DrawSimpleText, the shrink branch sets `tempTextPaint.textSize` to the smaller `textSizeLocal`. It then measures `finalText` in one of two ways. Plain text goes through `getTextWidth`. Rich text goes through `drawText.shrinkRichText`. The result lands in `text1`. Next, `finalTxtLength` is set to that value plus `indentWidth` when `indent > 0`, or to the bare value otherwise. Calling it `text1` makes it look like a string, or one of a numbered series of them. In fact it is a length, and it is the base value used to build `finalTxtLength`. I'll rename it `shrunkTextLength` so it reads alongside `finalTxtLength`. The same kind of cleanup is going into other files: `canvas` becomes `headerTypeface`, `output3` becomes `rotatedTextOrigin`, and the `dummy*` freeze-scroll variables become `previous*`.

This is a rename of a local only. The plain/rich branch, the indent condition, and the fact that the smaller text size stays on the caller's paint all stay exactly as they are. Since the variable is local, nothing outside this block needs to change. It would still be worth a quick search for any other stray use of `text1` in the file. No new test is needed. Existing rendering and measurement tests should pass unchanged, and a compile check confirms no reference was missed.